The app's store can keep local books, viewer settings and themes, but it has nowhere to keep anything about online books. A signed-in user's cloud shelf, the chapter list of a store book with what the user bought, and the chapter download queue are all lost when the app closes. Each user needs their own shelf, kept across restarts, with the last reading position of every book. The download manager also needs its queue back after a restart, and a download that was running when the app stopped should come back paused rather than appear to be still running.

StorageService today owns the app's folders, the viewer settings, user themes and the books database behind dbHelper. It already turns stored bytes back into objects through AppObjectInputStream and returns null on IOException, ClassNotFoundException or ClassCastException. Nothing in it touches online books. The cloud-shelf sync, the opener for store books and the download manager all need somewhere to write, and right now they have nothing.

I need three kinds of record. The first is a shelf mark, one per user and book id, holding the book's name, author, cover, volume and chapter fields, download count, update time, plus the reading position taken from its BookUrl (url, last read date, last Bookmark). The second is the chapter list, keyed by user, book and chapter order. The third is download tasks, which get an autoincrement id. I create these tables lazily, the first time onlineDb() is called, using CREATE TABLE IF NOT EXISTS, and I keep a flag so later calls skip that step. This leaves dbHelper's schema and version handling untouched, so existing installs need no upgrade path. The cost is a synchronized check on every access, which is small.

Every shelf query and write is scoped by user. A null user returns null, an empty list or false, so an account's shelf cannot leak into another's and a signed-out state never writes rows. Saving a mark uses CONFLICT_REPLACE, which makes add and update one operation. The url, read date and Bookmark are written only when the mark has a Url. The Bookmark is stored as a serialized blob. On read it is kept only if it deserializes to a Bookmark, and a broken blob leaves the position empty instead of failing the whole shelf. Reading rebuilds the BookUrl with netBookId and cprs copied from the mark. The shelf comes back ordered by read_date descending. That ordering is probably right only if the date string sorts lexically, which I still need to confirm where lastReadDate is produced. insertDownCounts is a plain update, so it does nothing for a book that is not on the shelf.

Chapter pages are written in one transaction. A caller refreshing a page asks for replace. A caller that must not overwrite rows already stored asks for ignore. The chapter's oid is its index plus one. For tasks, loading turns RES_STATUS_DOWNLOADING into RES_STATUS_PAUSE, because no thread is running them after a restart. Connection parameters are stored as JSON, and a task whose JSON is bad is kept without them. When saving, I iterate over a copy of the Vector so the download thread can change the queue meanwhile. A task that is new, or whose update finds no row, is inserted and takes the new id. removeTask ignores tasks that were never stored.

Other code has to follow. DownloadTask must expose the fields and helpers used here (id, etag, errCode, isAddNew, the connParams JSON round trip), and NBSBookVolume needs index, id, name, purchaseType and iscp. These probably come with the download and NBS model changes. SyncUtil and ChargeCenter call the shelf methods, and the download service should call the task methods. toBytes and fromBytes are new private helpers next to the existing deserialization code.

A test should check that shelf marks of two users stay apart. It should check that a mark round-trips with its Bookmark and read date, that newer reads sort first, and that delete removes only the one user's row. It should check that a task saved while downloading reloads paused with its id, lengths and connection parameters, and that saving a new task assigns an id that removeTask can use.